In the birth date popup on the profile screen, a user who picks the 31st of January and then switches the month to February, without touching the day wheel, can confirm a date the wheel no longer shows, or one February does not have. The confirmed date should always be the day the day wheel actually shows for the chosen month.

When the month changes, `setDaysData` in `PopSelectDateTime` rebuilds `dayslist` for the new month and moves `dayPicker` to `currentDay - 1`. It never updates `selectedDay`, though. That field probably changes only when the user turns the day wheel. So after January 31st and then February, the popup still holds 31 while the wheel shows another day. The fix is to read `selectedDay` back from `dayslist` at `dayPicker.getSelectedItem()` right after setting the position. Then the wheel stays the only source of truth, and I don't have to clamp the day separately, which could disagree with wherever the wheel ends up when the list is shorter than today's day. I'm also tightening the guard. `setDaysData` already skips work when the day wheel is hidden. It should also skip when `selectedYear` is the "to this day" label, because `Integer.parseInt` would fail on that.

The existing test helpers set wheel positions directly, and that bypasses the listener that updates the popup's fields. A test needs a helper that turns one wheel of the last popup and then calls the wheel's `OnItemSelectedListener`, as a finger would. In `MyProfileTest`, I open the birthdate popup, turn the month to January and the day to the 31st, then turn the month to February and confirm. The expected day is the smaller of today's day of month and February's length in `YEAR - 2`, so the test also holds in leap years.